The channel list accessors hand back untyped lists, so every click listener has to cast each element to ChannelListItem before using it. These casts clutter the listeners and hide mistakes until runtime. The lists should carry their element type so callers get ChannelListItem directly, with no cast.

Right now ChannelMoreItemClickListener builds its BottomDialogChannelMore from ChannelSearchFragment.getChannels(fragment).get(position) with an explicit (ChannelListItem) cast. The same pattern shows up in ChannelItemClickListener, ChannelDeleteListener and ChannelSubscribersClickListener. The cause is that getChannels and ChannelListAdapter.getItems probably return a raw List or one of Object. If a wrong type slipped into one of these lists, the casts would only fail at runtime. The real fix is to give those accessors and their backing fields the element type ChannelListItem. I prefer that to keeping the casts or adding a helper that casts, because the compiler then checks every caller.

Once the accessors are typed, each cast site simply drops its cast. Behaviour is otherwise the same, including the reliance on position matching the adapter's order. I still need to check every place that adds to these lists so that each one adds ChannelListItem. A compile-level check is the main test. A simple click test can confirm that the dialog still receives the expected item.